The slide-and-fade animations that hide and show decor views in the camp screens run through a project-specific transition helper. That helper should go, with the animations relying directly on the AndroidX transition library so there is one less in-house wrapper to maintain.

Today CampDecorViews builds a TransitionSet for each direction. Hiding pairs a 1,000 ms Slide with a 300 ms Fade out. Showing pairs a 300 ms Slide with a 1,000 ms Fade in. The set is passed to TransitionHelper.beginDelayedTransition(root, transition) just before the visibility change, so the change is captured and animated. The helper adds nothing visible here. Other files are doing the same cleanup, such as CampProductDialog moving off TransitionUtils.beginTransition and LockableStepHolder switching to ViewCompat, so I am making the same move: call androidx.transition.TransitionManager.beginDelayedTransition with the same root and set, and import it.

The order matters and stays as it is. The transition still begins before setVisibility, and on the show path setAlpha(1f) still comes before VISIBLE. I still need to check whether TransitionHelper did anything beyond delegating, such as skipping when root is not laid out or ending transitions already running. If it did, that behaviour has to be kept. Once no callers remain, the helper can probably be deleted. A test should check that hide ends INVISIBLE and show ends VISIBLE at full alpha.